The periodic remote-config update job gets re-enqueued with a REPLACE policy every time the code runs, which probably happens on each launch. That resets its schedule, so the update may keep getting pushed back. An existing scheduled update should stay as it is, while there is still at most one periodic update.

When updates are enabled, the code builds a periodic work request and enqueues it as unique periodic work named "UpdateRemoteConfigWorker" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already enqueued under that name and swaps in the new request. If this runs on every start, the periodic timer starts over each time. An app opened more often than the interval might rarely let the update run. Switching to KEEP leaves an existing job alone, still gives one periodic job per name, and stops the rescheduling. The disable branch cancels by the same unique name, so turning updates off still works. One catch with KEEP: a changed interval or changed constraints won't reach a job that is already enqueued until it is cancelled.

UPDATE would also preserve timing and apply new parameters. But it depends on the WorkManager version, which still needs a look. I'll use KEEP. The comment above the call should be changed to match. A test should enqueue twice and confirm the original work id stays and remains enqueued. It should also check that the cancel path removes the job.